The ad-event error path for Umeng native feed ads sends its error report through a separate listener accessor (getListenerCopy). The other adapters are moving to the loader's own callback. The Umeng path should report the same way, so every adapter uses one reporting channel and none rely on duplicate listener references.

In NativeAdEventListener.onError, the handler computes errNo as -1 and reports code 107 through UmengFeedLoader.getListenerCopy(owner.owner). The message comes from ErrorMessageFormatter with the channel name, channel number, errNo and errorMsg, and the final flag is true. Sibling loaders reach the dispatcher through several accessors: getListener, getListenerAlt, getListenerCopy and getListenerRef. Those are probably aliases for one object, but routing through them is confusing and risks drift. The related load listener and the Kuaishou interstitial code are switching to owner.callback, so I do the same here and reach it through owner.owner.callback.

I leave every argument untouched. The 107 code, the -1 inside the formatted message, the ad-info getters and the true flag all stay as they are. Only the receiver changes. I should check that callback is reachable from this class and is set before any ad event can fire. I should also check whether getListenerCopy still has other callers before removing it. A test should confirm that onError calls reportError once on the loader's callback, with 107 and a message built from errNo -1.